Several public image-loading helpers in the ImageLoader class have int parameters whose names do not match what the values are used for. Names like scaleType, sizeResId, width/height and scaleTypeLoad/scaleTypeFail are all passed straight to Glide as placeholder and error drawable resources. Callers reading the signatures could pass a scale-type constant or a pixel size and get a wrong or missing placeholder. I want these parameters and their doc comments renamed so each signature says it takes a placeholder or error drawable resource ID. Behaviour stays exactly as it is.

Right now displayRounded takes an int called scaleType and forwards it into displayInternal twice, as both the placeholder and the error resource. Its doc comment also calls it scaleType. displayWithOptions does the same. It checks scaleType against 0 and then calls req.placeholder(scaleType) and req.error(scaleType), and its comment talks about "K and y slots", which means nothing to a reader. displayWithTransformAndSize names its parameter sizeResId but only hands it to placeholder() and error(). displayResized is the worst case. Its parameters are width and height, yet width goes to placeholder() and height goes to error(), so nothing is resized at all. displayWithDrawableCallback uses scaleTypeLoad and scaleTypeFail for the placeholder and error drawables.

The names are the whole problem. None of these values is ever used as a scale type, size or dimension. They are drawable resource IDs. A caller trusting the name displayResized(iv, url, 200, 200) would pass pixel counts as resource IDs. Glide would then fail to find them or show an unrelated drawable.

I could fix displayResized by making it really resize with override(width, height). That would change behaviour for every existing caller, who by now are probably passing resource IDs to match how the code works. So I'm only renaming, in every method. Where one value fills both slots I use placeholderResId. Where there are two separate values I use placeholderResId and errorResId. The displayWithOptions doc comment gets this wording: the value is both the placeholder and the error drawable, and 0 skips both. Nothing in the bodies changes except the identifiers. The zero checks in displayWithOptions keep their exact comparison, and argument order is unchanged. Existing positional callers compile and behave the same.

The method names stay as they are. displayResized and displayWithTransformAndSize are misleading too, but renaming public methods would break callers, and this task is about parameters. The corders typo in displayRounded and displayWithOptions also stays, to keep the change focused. There is some risk outside this file. If any code passes real widths, heights or ImageView scale-type constants into these slots, it is already broken today. Those call sites still need a look across the project, and the rename should make them easier to spot in review.

Since nothing functional changes, a test would mostly pin down that it stays that way. Calling displayWithOptions or displayRounded with 0 should set no placeholder or error drawable. A nonzero ID should appear as both. displayResized and displayWithDrawableCallback should apply their first int as the placeholder and their second as the error drawable, in that order.